The presenters carry redundant casts: parameters, feeds and views are cast to types they already have. This produces unchecked-cast warnings, adds noise, and hides whether the types actually line up. Remove these casts and leave behaviour unchanged.

In MediaTabPresenter, onData casts its List<Any> parameter to List<Any>, and onMapData casts data, already typed MatchMediaCards, to MatchMediaCards. The feed is cast to CachedFeed<MatchMediaCards>, and its comment says the cast expects MatchMediaCards. Type arguments are erased, so only the raw CachedFeed part of that cast is checked at runtime. If interactor.matchMediaCards.get(matchId) already returns the right generic type, dropping the cast lets the compiler check it properly. If it does not, the interactor's return type still needs a look, and fixing that is the better route than keeping an unchecked cast.

I drop each cast and reword the feed comment so it no longer mentions a cast. Null cards still become an empty list through orEmpty(). The same cleanup applies to the other presenters and to SportInteractor.fixtures. Success here is mainly that the code compiles with no unchecked-cast warnings, plus existing tests that still show empty cards reported as no data.